Preference reads across the app go through an oddly named duplicate accessor, getString2, instead of the ordinary string read. The same goes for list items that use setText2 on the view holder. The duplicates make the code harder to follow and keep two entry points alive for the same job. I want every caller to use the standard names. Login checks, the consultant phone lookup and the order and payment requests must behave exactly as they do now, including when nothing is stored yet.

In this popup, the color-choice tap reads member_id through PreferenceUtils.getString2 to decide whether the user is logged in. If it is empty, it shows "请先登录！" and refuses the tap. The order confirm step reads it again into the memberId field, and the WeChat pay request passes it as a parameter. The consultant button reads pre_consultant_mobile the same way and opens MyCounselorAct when that is empty. It is unclear why the suffixed name exists. It is used the same way in CarInfoKeepDialog, CarModelPopup, ConfirmOrderAct and CarSalelistAct, and some of those also call setText2 on the holder.

I am switching every call site to PreferenceUtils.getString with the same key, not adding a wrapper or keeping both names. One name is the whole point of the cleanup. The key strings and call order stay untouched. The login and consultant checks call isEmpty() directly on the result, so getString must return an empty string rather than null when a key is missing. Otherwise a logged-out tap would crash instead of showing the toast. I need to confirm that default before relying on it, and confirm that both read the same preferences file. If they didn't, stored logins would appear lost.

The remaining getString2 and setText2 callers in the files not opened here need the same edit. Then I can search the project to be sure none are left. A test should pin down three things. With no member_id stored, the tap shows the login toast and selectedColor is kept. With no pre_consultant_mobile, the user is sent to MyCounselorAct. A stored member_id reaches the order and pay requests unchanged.